HttpManager talks to the network through types and methods with unclear short names such as afq, afs, aft, afp, aez, aey and afu, called as a(...), b(...) and d(). Nobody can tell at a glance what builds the client, what sets a timeout or which callback is the failure path. The class should use the standard okhttp3 API (OkHttpClient, Request, RequestBody, Callback) the way the activities and fragments around it do. Behaviour must not change: same headers, same interceptors, same timeouts, and only status 200 counts as success.

HttpManager has two jobs. postJson builds a client, adding AuthInterceptor and MelteRaApplication.HttpInterceptor when AppInfoUtil.needsInterceptors allows it. It then builds a JSON request body with "application/json; charset=utf-8" and, if isNeedAuth, adds an Authorization header of "bearer " plus the token read fresh from AccessTokenDto. The call is enqueued, and any response that is null or not exactly 200 goes to handler.onFailure. buildClient sets three 60-second timeouts and adds the interceptors under the same needsInterceptors check. All of this is written against opaque names. afq.a is the client builder, afs.a the request builder, aez the callback with two overloads both named a, and afu.c() the status code. That makes the class hard to read and easy to get wrong.

Other classes are already moving to okhttp3.OkHttpClient, Request, RequestBody, MediaType, Call, Callback and Response, and to new AuthInterceptor().create(context). I want HttpManager on the same vocabulary. Then one reader can follow every network path, and the mixed naming (build(context) here, create(context) elsewhere) goes away. I am not adding a wrapper or a shared client factory. The job is a faithful rename, and any restructuring would hide behaviour changes inside it.

The mapping needs care because the old methods are all named a, b, c or d. In postJson, the builder's a(interceptor) becomes addInterceptor and a() becomes build(). On the request side, a(url) becomes url, a(name, value) becomes header, a(body) becomes post, and d() becomes build(). aft.create with afp.b becomes RequestBody.create with MediaType.parse. client.a(request).a(callback) becomes newCall(request).enqueue(...). The aey/IOException overload is onFailure and the aey/afu overload is onResponse. In buildClient, I read a, b and c with (60, SECONDS) as connectTimeout, readTimeout and writeTimeout, which is probably their order. The values are all the same, so a swap would not change behaviour anyway. Using header rather than addHeader for Authorization replaces any existing value, and that fits a freshly built request.

There are edge cases to keep. The status check must stay code() != 200, so a 201 or 204 still reaches onFailure, as the comment says. The token is still read on every call, so a null token still produces "bearer null". I am not fixing that here, because it is a separate decision. The onFailure path with a null response must keep reaching the handler the same way.

Two AuthInterceptor calls change too. build(context) becomes create(context), and buildDefault() becomes a no-arg create(). I need to confirm AuthInterceptor really offers that no-arg overload and that it returns what buildDefault did. buildClient also still creates one interceptor just for the null check and then another for use, which I keep as is. The doc comment above buildClient still talks about build(context) and should probably be updated to match. I should also look for any other callers of buildDefault or of buildClient's return type that still expect the old client type.

A test should pin these down. The Authorization header is "bearer <token>" only when isNeedAuth is set. The request is a POST carrying the JSON content type. Interceptors are added only when needsInterceptors is true. buildClient's client has 60-second connect, read and write timeouts. A 200 reaches the success path, while any other code, such as 201 or 500, or a network error, reaches handler.onFailure.